The shared UI helpers this conversation controller relies on have been reworked. Their old grouped entry points and the fetch call's old parameter names no longer exist, so the controller no longer builds. It needs to work against the current API while behaving as before. The initial query should fetch once per new query and be forced through. The query instance should stay stable across recompositions, and the view model should still be shared per key. When the caller gives no cache or fetch strategy, there must be a sensible default.

Today `ConversationController` launches an effect keyed only on `queryState`. The effect calls `viewModel.fetchQueryWithMetadata` with `queryInstance`, `overrideCacheStrategy`, `overrideFetchStrategy` and `pauseBatching = true`, followed by a trailing positional `null`. `getConversationControllerQuery` reads `SharedUIUtils.currentBaggageQuery()` and remembers the request keyed on that value and `useCaseId`. `getConversationControllerViewModel` goes through `SharedUIUtils.sharedUIBatchingStateViewModel` with a `viewModelKey` argument. I am moving these calls to the top-level `currentContextInput()` and `sharedUIViewModel(options, key)`. The fetch call gets the renamed `query`, `cacheStrategy`, `fetchStrategy` and `isForced` parameters. I read `isForced = true` as the counterpart of the old `pauseBatching = true`, which should probably be confirmed in the view model. I also need to check that the trailing positional `null` still lands in the right slot.

The trickier part is nullability. `strategy` and `fetchStrategy` are nullable here, and the old override parameters accepted null, probably meaning "use the view model's default". The new parameters look like they expect concrete values. I could make the controller's own parameters non-null, but that pushes the change onto every caller. Instead I fall back to `CacheStrategy.NONE` and `FetchStrategy.NETWORK_ONLY`, because skipping the cache and going to the network is the least surprising behaviour for a forced initial load. The effect key stays `queryState` alone, so a change in strategy alone still does not refetch. A test should check that a new query triggers exactly one fetch and that recomposition does not trigger another. It should also check that null strategies reach the view model as NONE and NETWORK_ONLY, and that the same key returns the same view model.